The comments in the player's ready handler say the list gets "re-highlighted" and that with no selection "no item is highlighted". The code only scrolls the playlist to the selected item. The comments should describe what the code actually does, so maintainers are not misled.

In `onReady`, the handler reads the current index from `PlaybackController` and calls `setSelectedAt(currentIndex, true)` on the `VideoItemStore`. It then reads `indexOfSelected()` back. When that value is non-null, it calls `scrollToPosition` on the `PlaylistView`. Nothing in this method highlights anything. The comments still talk about highlighting, which makes a reader think there is a visual selection step here that there isn't. Any highlighting that happens during the refresh step in between would come from other code, and I still need to check that before wording anything around it.

One option is to add highlighting here so the comments become true. That would change behaviour, though, and the ask is only for accurate documentation. So I'll rewrite the two comments to say "scrolled to it" and "the list is not scrolled". The null-selection case stays as it is: no scroll. A test should pin two things. When a selection exists, `scrollToPosition` receives `indexOfSelected()`. When the store has no selection, the view is never asked to scroll.